The admin model classes, Item among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. Gson's public API doesn't offer that type, so these models can't be relied on to build or to map JSON keys. Field names must keep binding to the same keys.

Item marks each field with `@c_2(value = ...)`: "id" and "detail_id" on the two Double ids, and "qty", "price" and "title" on the rest. The annotation comes from `com.google.gson.a`, which is not a package Gson documents. The intent is plainly Gson's key-naming annotation, `@SerializedName` from `com.google.gson.annotations`, which takes the same `value` element. I'll swap the import and each use and keep every key string exactly as it is, so the JSON mapping does not change. I'm not touching the field types, including the text `qty` and the Double `price`, or the comments about comparing boxed Doubles with equals.

The same import and annotation appear across the sibling models in this package. These include ExperiencesModel, EducationsModel, GraphDataModel, GeneralModel, BranchModel, AnalyticsModelEMenu, ItemModel, EmployeeReport and its nested Report, and they all need the same swap. GeneralModel's comment names `c_2` and should refer to `@SerializedName` instead. Its `isSelected` flag stays unannotated. A test should deserialize a sample Item JSON containing "detail_id" and check that `detail_id`, `qty` and `price` are filled in.